BluetoothService's public API has long, uneven names: connectDevice, startScanBLE, stopScanBLE and setBluetoothListener. The last one actually registers a DataListener, so its name is misleading. We want the plain names connect, startScan, stopScan and setDataListener, with disconnectDevice kept as it is. A Robolectric test for the service is being written against those plain names. A listener that gets a BLE_VALUE event also needs a named value to compare the second onData argument against for a notification, instead of a bare 0.

Today the service has several entry points. connectDevice opens the GATT connection and clears userDisconnect. The reconnect routine sets reconnecting, stores the address, calls connectDevice and arms a one-shot Timer. startScanBLE and stopScanBLE wrap the adapter's LE scan. setBluetoothListener stores a DataListener, which makes it read as though it set some other kind of listener. The test I am writing drives the service through connect, setDataListener and disconnectDevice, so I rename the methods rather than add aliases. Aliases would leave two names for each operation and keep the misleading one alive. The reconnect path's internal call moves to connect. The comments that mention connectDevice, in the userDisconnect doc and in GattCallback's note about owner.gatt versus the gatt parameter, need the new name too, or they will point at a method that no longer exists. The log strings inside these methods still carry the old names. I leave them alone, since they only affect log output.

Notifications reach the DataListener as a BLE_VALUE event, and the second argument is 0 for a notification. A public constant for that value, set to 0 and documented next to the BLE_* event codes, lets callers and the test say what they mean. The behaviour does not change. Its spelling is odd, but it is the name callers will use.

Every caller of the old names has to move. One click listener still calls disconnect on bleManager, and the other call sites still need a project-wide search, because anything missed will fail to compile. The test should pin down that connect moves the state to STATE_CONNECTING and creates gatt. It should check that after the services and characteristics are fed through the GATT callback, the DataListener receives BLE_VALUE with the notification signal and the expected bytes. It should also check that disconnectDevice in teardown prevents a reconnect.